AppStoreClient is hard to read because its local names and parameters are cryptic. The result of binding the download service is called bd, the parameter of setService is c1, and the parsed download task in downloadFromUri is p. Anyone tracing how a task is recorded, checked and started has to keep decoding these letters. The names should say what they hold, with no change in behaviour. Binding, receiver registration, task recording, status checking, logging and download start must all work exactly as they do now. This matches the naming cleanup going on across the project.

Today, bind sets the bound flag from a try block. Inside it, the result of context.bindService is stored in bd, the receiver is registered for "appstore.download.task" only when bd is true, and bd is returned; any throwable yields false. setService copies its argument c1 into service. downloadFromUri parses the URI into p, which is a DownloadTask when the scheme is "alistore" and otherwise null. If p and service are both non-null, it stores p in TaskRegistry.tasks under p.pn. It then calls getAppStatus(p.pn, p.vc), keeping "ERROR" if that call throws. When the status is "ERROR" it logs that the market cannot download p.title. Otherwise it calls startDownload(p.pn, p.from + p.traceId, null) and logs any failure.

The only problem is readability, so I rename within each scope: bd becomes isBound, c1 becomes downloadService, and p becomes task. The setService parameter name is visible to Kotlin callers that use named arguments, so I need to check whether any call site passes c1 by name. Java callers through @JvmStatic are unaffected. I am not renaming the DownloadTask fields pn, vc and traceId here. They are properties of another type, and renaming them would spread the change further than this cleanup needs. The same restraint applies to the other files I'm touching, which only rename locals and parameters and rewrite the one doc comment that named them.

Edge cases must stay as they are. Registration happens only after a successful bind. A null service still means no task is recorded. The "ERROR" default still skips startDownload. The from and traceId strings are still joined with no separator. A test should pin these down: a null or non-alistore URI records nothing, a service returning "ERROR" records the task but never calls startDownload, and a normal status calls startDownload with the concatenated string.